The web bridge classes still import bridge annotations, response and page-host types from several old, separate packages. They also use an old EventBus import. The bridge code should build against the single consolidated bridge core SDK and the standard greenrobot EventBus. Error replies to JavaScript, such as a URL-parse failure in BasicBridge, still need to reach the page through the host's current result-sending call.

BasicBridge currently imports BridgeArg, BridgeMethod, BridgeParam, BridgeResponse, ResultReceiver and PageHost from the bare `bridge.*` packages. It imports EventBus from `eventbus.core`. When URL parsing fails, it logs the exception and casts the receiver to PageHost. It then calls `respond` with a BridgeResponse built through `Companion.create` from DEFAULT_TYPE, the exception message and code 2, and returns. The other bridges in the project are moving to `app.sdk.bridge.core`, where the annotations sit under `annotation`, the response and receiver types under `call`, and the host under `page.host`. In that SDK the host method for pushing a result back is `sendResult`, so I point the imports there and rename the call. The reply's content, type and status code stay the same.

The EventBus import switches to `org.greenrobot.eventbus.EventBus`, which matches what sibling bridges already use for Subscribe and ThreadMode. FetchCallback makes the same `respond` calls and ImagePickerBridge makes `sendResponse` calls, so both need the same rename. Any other `respond` call sites in BasicBridge still need a look. A test should pin down that a malformed URL produces exactly one `sendResult` with the exception message and code 2, and that no further work follows.